When scrolling the keel boat list, a boat with an empty name, design or sail number can show the value of whichever boat its recycled row displayed before. Each row should show only its own boat's details, with empty fields left blank.

In getView of GetKeelBoatsAdapter, each of the three TextViews (tvBoatName, tvBoatNum, tvBoatRegId) gets setText only when the matching getter returns a non-empty string. Rows are reused through the view holder, so when a field is empty the old text stays in place and the row shows stale data from another boat. The cause is that the empty case never touches the view. The fix is to add an else branch for each field that sets the text to "". Dropping the isEmpty checks and always calling setText would work just as well. Keeping the branches matches how the sibling adapters are being fixed in this same pass, and it leaves the non-empty path as it is.

The getters must still not return null, or isEmpty throws. I'll update the comment so it says fields are cleared when empty. A test should bind a row for a boat with all three fields set, then rebind the same view for a boat with empty fields, and check that each TextView reads "".